DropToolAction still talks to the old tool-state classes in the tools package (StateManager, ToolHandler, Selectable, ToolEvent). The rest of the actions, such as ShowPropertiesAction, ShapeTool and LinkSelectionAction, are being moved onto the unified overlay tool manager. Left alone, this action is the odd one out and keeps the old package alive. It should start its drop edit and finish it on the drop-tool event through the same overlay manager and listener contract as the other actions. The behaviour stays the same: begin edit, relayout the item, end edit.

Right now the action fetches StateManager, takes its ToolHandler, calls beginEdit, registers itself as the active tool, attaches the RichTextViewlet to the handler and sets the handler back. It implements Selectable, so its callback is onDropEvent. That callback checks for a ToolEventType.DROP_TOOL event whose source is the current handler, then pulls the target item, relayouts it and calls endEdit. Other actions are being rewritten against the overlay package's ToolManager and ToolListener, so I'm moving this one too rather than keeping both systems.

ShowPropertiesAction gives the pattern to follow. Get ToolManager, take getLineTool() (a TextPaneOverlay), call beginEdit, addListener(this), setModel(item), then setTool(handler). The callback becomes onToolEvent(UpdateEvent). It checks getAction() == EventPhase.DROP_TOOL and getTool() == getLineTool(), then reads the item back with getModel(). I keep the identity check against the line tool. Otherwise a drop event from another tool, such as a shape overlay, would make this action end an edit it never began. The RichTextViewlet type stays, so the model handed to the line tool has to come back as one from getModel(). I'll probably need to check that signature.

One thing changes in meaning: the old code replaced the "active tool" with itself, and the new code adds a listener. Each trigger then adds another listener unless something removes it. The code I'm changing doesn't remove it, so I need to check whether ToolManager dedupes listeners or drops them on DROP_TOOL. If not, repeated use could fire endEdit more than once. A test should trigger the action twice. It should check that a DROP_TOOL from the line tool relayouts the item and ends exactly one edit each time, and that events from other tools, or other phases, are ignored.